The device identifier the app builds is based on the Wi-Fi MAC address, which newer Android versions no longer expose, so many devices probably end up with the same identifier. Each device should get its own stable identifier, still ending in "CITY".

Today `udid` asks the `WifiManager` for the connection info and appends "CITY" to `getMacAddress()`. On recent Android releases that call probably returns a fixed placeholder rather than the real hardware address. That would make the identifier identical across devices. It also ties the result to the Wi-Fi service and its permission.

The code already has a second method that reads wlan0 through `NetworkInterface`. I don't want to switch to that one: its own contract says it returns "" when there is no hardware address and a fixed fallback when there is no wlan0, so it has the same collapse problem. Instead I'll read `Settings.Secure.ANDROID_ID` through the activity's content resolver, which means importing `Settings` and dropping the Wi-Fi imports. I'll leave the wlan0 method untouched.

The concatenation stays as it is, so a null id still yields "nullCITY". I'll update the doc comment to say "id" instead of "MAC".

A test should pin down that `udid` returns the value stored for `ANDROID_ID` followed by "CITY". Callers that compare against stored identifiers probably need a look, since an existing device's value will change.